The database helper, and a few other classes alongside it, are full of statements whose value goes nowhere. Many catch blocks evaluate `e.message` and throw it away, and several functions evaluate `streams.size`, `results.size`, `list.size`, `portal.panelId`, `portal.name` and similar for no purpose. They look like logging that was never finished. They also draw warnings about unused values and names, and they mislead readers into thinking errors are being reported. I want these leftovers cleaned out so the code says plainly what it does. Every function must still return and swallow exactly as it does now.

Right now a large number of try/catch blocks in the database helper bind the caught exception as `e` and then evaluate `e.message` as a bare statement. Nothing reads that value. The catch still falls through to whatever follows: `emptyList()`, `0`, `false`, setting `failed = true`, or nothing at all. In the same way, several query functions evaluate `streams.size`, `result.size` or `results.size` on a line just before `return`. The saved-portals import evaluates `portal.panelId` and `portal.name` after bumping `updated` or `added`. The playlist loader evaluates `newPlaylist.name`, `newPlaylist.id` and `list.size`. These are expression statements with no side effects. They are probably placeholders where logging once sat or was meant to sit. Today they only produce compiler warnings and a false impression that failures are being recorded somewhere.

I'm removing them rather than turning them into real logging. The behaviour here is deliberate: the comments around the migrations say the ALTER TABLE is expected to throw on some databases, and the catch exists so the index statements that follow still run. Logging every expected failure there would add noise. Choosing a logger and levels is also a separate decision from this cleanup. So the point is to make the silent-swallow behaviour explicit rather than disguise it.

Where a catch no longer touches the exception, I rename the parameter to `_`. The playlist loader already uses that form, and Kotlin then stops flagging the unused name. For the catch blocks that are expression values, such as the gson parse fallback, the count queries and `isSeries`-style boolean checks, the last expression must stay the result. So `emptyList()`, `0` and `false` remain as the final line and the type of the try expression does not change. For statement-only catches, an empty block after `catch (_: Exception)` is fine.

A few spots need care. In the batch session's insert path the exception is rethrown with `throw e`, so that binding has to stay named. Only the dead `e.message` goes, and `failed = true` stays before the throw. In the session's close path, the catch around `setTransactionSuccessful` still sets `failed = true`, and the `finally` with `endTransaction` is untouched, so commit and rollback semantics are unchanged. The transaction block that calls `setTransactionSuccessful` then `endTransaction` in `finally` likewise keeps its structure. In the portal import, `updated++` and `added++` stay inside their `if` guards.

The same pattern exists in companion classes, and I'm cleaning those in the same pass so the codebase is consistent. The series favourite manager's resolver fallback, the EPG service's Base64 decode fallback and short-EPG parsing all get this treatment. The EPG service also has dead `response.take(100)` and `decodedResponse.take(200)` calls. The service client keeps `catch (e: Exception)` because it rethrows, and only loses the dead line. Whether other files carry more of these still needs a look with a search for bare `e.message` statements.

Since nothing observable changes, tests should pin down that the fallbacks are preserved. A count query against a broken or missing table still returns 0. A malformed JSON payload in the saved-content migration yields an empty list and nothing inserted. Running the upgrade path on a database that already has `item_count`, `year`, `genre` or `content_hash` columns completes and creates the indexes. A batch session where an insert throws rolls back both the batch rows and the init deletes. Importing portals reports the same added and updated counts as before.